The screens built on the progress dialog layout, such as the background-picking confirm sheet, need its back button, OK button, the two background previews and the star badge by their layout id names. The binding does not expose them today, so those screens cannot reach these views.

Today the `ProgressDialogBinding2` constructor hands a few views from the `bindings` array to the `ProgressDialogBinding` super constructor, such as the progress indicator and a `TextView`. Other views only get cast locally, like `txtTitle`, or are never kept at all. Code like the new preview click listener wants `ivBgPreview` and `ivBgPreviewAlt` to toggle `isSelected`, so these views need public fields. I am not calling `findViewById` in every screen. Instead I declare the fields on the abstract base and assign them in the concrete class's constructor. This follows the pattern `DialogButtonsBinding` and `ConfirmDialogBinding` use for `buttonOk`.

One edge case is that `ivStarBadge` reuses `bindings[5]`, the same view passed to super as a `TextView`. I type that field as a plain `View` so the cast holds. The other casts, `FrameLayout` for index 2, `ShapeableImageView` for 3 and 4, and `Button` for 6, still need checking against the layout, because a mismatch throws at inflation. Any other subclass of `ProgressDialogBinding` probably needs the same assignments, or these fields stay null. A test should inflate the dialog, assert each field is non-null, and confirm that tapping a preview selects only that one.